The calendar screens and the period remark editor hand their database results back to the UI through a project-local main-thread scheduler, `MainThreadScheduler`. Different call sites reach it through two different accessors, `mainThread()` and `get()`. We want every Rx chain that delivers results to views to use the standard Android main-thread scheduler from RxAndroid instead. That gives the app one well-known way to reach the UI thread and makes these chains consistent with common RxJava practice. User-visible behaviour must stay the same: records still load in the background and appear on the main thread.

In this calendar view, five loaders each build a chain from a Room-style DAO's `getAll()`: period, defecate, diet, exercise and drink. Each chain subscribes on `RxSchedulers.io()` and then calls `observeOn(MainThreadScheduler.mainThread())` before a `ResultObserver` updates the calendar. `CalendarActivity` has the same pattern for weight, period, exercise and defecate. `PeriodRemarkEditActivity` does the same but pairs `BackgroundScheduler.get()` with `MainThreadScheduler.get()`. The main-thread wrapper is reached through two spellings, so the code is inconsistent, and it is our own code to maintain.

I will replace every `observeOn` argument with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, add that import, and drop the `MainThreadScheduler` import in each touched file. I could instead unify on one of the wrapper's accessors, but that keeps the custom class alive when the standard scheduler already does this job. I am leaving the subscribe-side schedulers and the observer and disposable types (`ResultObserver`, `DisposableHandle`, `Observer2`, `RxDisposable`) alone. That keeps the change limited to where emissions are delivered.

The main risk is type compatibility. `AndroidSchedulers.mainThread()` returns an RxJava 2 `Scheduler`. Whatever `observeOn` accepts on these chains, including `RxObservable.create(...)` in the remark editor, has to accept it. I still need to confirm that `RxObservable` and the DAO return types are, or extend, the real RxJava 2 types, and that the RxAndroid dependency is declared in the module's build file. Other files probably still reference `MainThreadScheduler`. I need to find and convert them, or deliberately keep the class until all callers are gone. A test should check that each loader's `onNext`, and the remark editor's update and insert callbacks, still run on the main looper while the work runs off it. With `RxAndroidPlugins` overriding the main-thread scheduler, a test can also pin down that the results reach the views.